The job calibration fragment no longer builds against the rest of the onboarding code. It calls its own screens with argument names the composables do not declare: JobCalibrationScreen and ReviewPreferencesScreen take state and onXClick-style callbacks. Its calls to the shared onboarding and design helpers use older names than those helpers now accept. The fragment and its preview need to compile again against the current APIs, with no change to behaviour: the same screens, callbacks, dialog result keys, button states and checkbox handling. The onboarding flow depends on this screen, so it has to build.

Right now the fragment's setContent block picks between three things. OnboardingLoadingScreen shows while showLoading is set, ReviewPreferencesScreen shows when showPreferences is set, and JobCalibrationScreen is the fallback. It then draws OnboardingUiEffectsHandler and registers two listenForDialogResult listeners, one for "PREFERENCES_EDIT_RESULT" and one for "PREFERENCES_SKIP_RESULT". The calls no longer line up with their targets. In this same file JobCalibrationScreen reads state.progress and uses onCloseClick, onBackClick and onNextClick. ReviewPreferencesScreen uses state and onUpdateClick, and CalibrationJobWidget calls onCalibrationJobCheck. Yet the fragment still passes uiState, onCloseClicked, onBackPressed, onNextButtonClicked, onJobCardCheck and onUpdateButtonClicked. Those named arguments cannot resolve.

The same drift shows up against the shared helpers. The sibling onboarding fragments, EmploymentTypeFragment, MarketInsightsFragment and the location screen, are moving to one vocabulary. That vocabulary is effects and onEffectConsumed for the effects handler, onClick for DrawableIcon factories, scrollState for EvergreenTopBar, and nextResId, backVisible and nextEnabled for OnboardingCtaSection. So I am bringing this file onto those names rather than keeping local aliases or adding overloads. Overloads would keep two spellings alive, and the point of the sweep is one spelling everywhere. I also plan to move OnboardingLoadingScreen to title, listenForDialogResult to destinationId, viewLifecycleOwner and requestKey, DefaultCheckbox to onCheckedChange, and OnboardingPreference to description and hintResId. These match the helpers' current signatures as I understand them, but I should still check each declaration to confirm.

Two spots need more than a rename. ReviewPreferencesScreen passes isNextButtonDisabled = false, and under the new name that has to become nextEnabled = true. Copying the literal would flip the update button to disabled, so the polarity must be inverted, not carried over. The same call also passes isSkippable = false, and the new OnboardingCtaSection seems to have no such parameter. I am dropping it, but I need to look at the section's defaults to be sure the review screen does not suddenly show a skip action. The other spot is the company logo. It is read as job.companyLogoWrapper today, and the model probably now exposes it as getCompanyLogoWrapper(), a function call rather than a property. I should check that type before assuming which form compiles.

The checkbox change is worth a look too. The callback is still the lambda { onCalibrationJobCheck(index) }, and it ignores whatever value onCheckedChange passes in. That is fine, because the view model toggles by index. In EmploymentTypeFragment the onCheckedChange arguments needed wrapping lambdas because a bare function reference no longer fit the new callback type. Here the lambda already ignores its argument, so it works under either type.

Nothing about flow or keys changes. Both dialog listeners keep the jobCalibrationFragment destination and the exact result strings, and the comment there warns those must match what the dialog sets. The edit result still calls onEditPreferencesConfirmed and the skip result still calls onSkip. The effect handler still gets findNavController() and onUiEffectConsumed. The preview data keeps its screens, titles and strings and only switches to the new field names.

For verification, the module compiling is the first gate. After that, a Compose UI test should pin down that tapping the node tagged onboarding_calibration_job_checkbox_tag calls onCalibrationJobCheck with that card's index. Another test should check that the review screen's update button is enabled and calls onUpdateClick, which guards the inverted flag. A third should check that no skip control appears on the review screen. It is also worth confirming that delivering each dialog result key triggers the matching view model method and not the other.